The service-plugin reflection code is hard to read because its local names and helpers mislead. In ServiceManager, `getDefault()` returns the `android.util.Singleton` holder, not the IActivityManager. Locals such as `obj`, `tokenB`, `defaultCompatA`, `IInterfaceClass` and `activityManagerNative` say nothing about what they hold, or say the wrong thing. The AMS hook and the message handler have the same kind of problem. I want these names to describe what each value actually is, so the next person can follow the reflection without tracing every line. Behaviour must not change at all.

ServiceManager works almost entirely through reflection, so the names of locals and helpers carry most of the meaning. In `attachService`, the code reads `mInstance` off whatever `getDefault()` returns. That helper's own doc comment says it returns the Singleton holder, not the IActivityManager. On SDK 26 and later it reads `ActivityManager.IActivityManagerSingleton`, and otherwise `ActivityManagerNative.gDefault`. The name `getDefault` echoes the old `gDefault` field but hides that the result is a holder. I'll rename the helper to `getActivityManagerSingleton` and update its one caller in `attachService`. It is private, so the rename should stay inside the file, though I'll search the project to make sure.

In `proxyCreateService`, the locals are the worst part. `obj` is the `ActivityThread$CreateServiceData` instance, so it becomes `createServiceData`. `tokenB` is just the fake binder token, so it becomes `token`. `defaultCompatA` is the Field for `DEFAULT_COMPATIBILITY_INFO`, so it becomes `defaultCompatInfoField`, which sits clearly next to the `defaultCompatibilityInfo` value it yields. The token matters beyond naming: it is stored on the data object and then used to look up and remove the created service from `mServices`. All three uses must end up pointing at the same variable, or the method will return null. Renaming `tokenB` consistently keeps that link intact.

The later block that builds a service and calls `attach` repeats the singleton lookup inline. It holds the result in `activityManagerNative` and names the Field `IActivityManagerSingleton`, capitalised like a type. I could route this block through the renamed helper, since the code suggests it. But that is a structural change, and I want this pass to change names only so it is easy to check as behaviour-preserving. So I'll rename the local to `activityManagerSingleton` and the Field to `singletonField`, matching the helper, and leave the duplicate logic for a separate cleanup. For the same reason, `IInterfaceClass` becomes `iInterfaceClass`, a lowercase local.

The other files get the same treatment. In the AMS hook, `mIActivityManager` and `mProxyInstance` are locals wearing a field prefix, so they become `iActivityManagerClass` and `proxyInstance`. `handleBindService` is the single handler for startService, stopService and bindService, so its name is wrong for two of its three callers. I'll rename it `handleServiceCall`. Its parameter `mIActivityManagerBase` shadows the handler's field of the same name, so the parameter becomes `activityManager`. In the message handler, the constant `BING_SERVICE` is a typo for `BIND_SERVICE`, and `subClassName` actually holds the stub class name. I'll keep that log text as it is so log output doesn't change.

Nothing semantic should move here. The reflection strings stay identical, including "IActivityManagerSingleton", "gDefault", "mInstance", "token", "info", "compatInfo", "handleCreateService" and "mServices", as do the control flow and the SDK branch at 26. Before finishing, I'll grep for any remaining references to the old private method names and to `BING_SERVICE`, since a missed one is a compile error rather than a silent bug.

Because this is a pure rename, the useful test is a regression check, not new behaviour. Starting, binding and stopping a plugin service through the stub should still log a non-null service from `proxyCreateService`. The service should still be removed from `mServices` afterwards. `attachService` should still obtain a non-null IActivityManager on both sides of the SDK 26 branch. I'd run this on at least one device below 26 and one at or above it.